Writing preferences outside the preferences manager is not reported the same way everywhere. Some callers use `onPreferenceSaved` and others use `cacheValue`. Direct edits to the ordered sticker IDs and the ordered package IDs should reach registered listeners just as regular saves do, so that dependent views and state stay current.

In `MyStickersHandler`, the ordered-stickers string and the ordered package ID set are written through `preferencesManager.getEditor()`, then applied. Afterwards the code calls `onPreferenceSaved` with the key and value. `StickerManager` writes to the editor directly in the same way but calls `cacheValue` afterwards. There are two differently named hooks for one job: telling the manager that a value changed behind its back. It is unclear whether either hook actually notifies listeners. That probably explains why views watching these keys can miss updates.

I'm switching every such caller to one `notifyListeners(key, value)` on `PreferencesManager`, and this handler's two call sites move to it. I'm not keeping both old names. Either one could drift again. The manager's method still needs checking. It should update any cached value as well as dispatch, so that reads made right after `apply()` see the new value.

A test should write each key through this handler and assert that a registered listener gets the exact key and value. One case should use an empty set.